A dimmer action request sent to a Link device that never answers hangs indefinitely, and the caller's error listener is never called. The request should give up after a normal timeout and report the failure, so the app does not wait forever.

Right now DimmerActionRequest installs an anonymous RetryPolicy. Its getCurrentTimeout returns 0, which HttpURLConnection treats as no time limit. Its retry method does nothing, so it never rethrows. If the device is unreachable or silent, the connection can block forever. Even when a timeout or other retryable error does reach the policy, swallowing it in retry tells Volley to try again rather than deliver the error, so errorListener never fires. The retry count is already zero, which fits "don't resend a dim command". The problem is only the timeout and the silent retry.

Swapping in a DefaultRetryPolicy outright is an option, but I'd have to pick a retry count and backoff explicitly, and resending a state change isn't wanted. So I keep the custom policy. I return DefaultRetryPolicy.DEFAULT_TIMEOUT_MS from getCurrentTimeout and rethrow e in retry, which means the first failure goes straight to errorListener. The getCurrentRetryCount method stays unchanged. I'll also update the comment above the policy to match. A test should check that an unresponsive endpoint yields an error callback after roughly the default timeout, with exactly one attempt.